When the remote config fetch fails during the launch splash, the app can route twice and open the next screen (for example the home screen) two times in a row. Launch should always open exactly one next screen, whether the fetch succeeds or fails. Saving the remote "appdetail" JSON should also keep working with the JSON library and preferences handle the rest of the app now uses.

Right now the splash posts a delayed runnable that picks the next screen. It follows the "isIntro1Check" flag in special mode, otherwise the screen number. A failed fetch reports to both the completion listener and the failure listener, so that runnable gets posted twice, and each run starts an activity. The first run finishes the splash, so I can guard with isFinishing() at the very top of run() and return. This covers the special-mode branch and the normal branch in one place. I prefer it to keeping a separate "already routed" field or dropping one listener. Dropping a listener risks losing the only callback on some failure path. isFinishing() already reflects exactly the state that matters.

In the same block, the app details get parsed from "appdetail" and stored under "app_details". I switch that to Gson and to MesgApplication.prefs. The surrounding catch still means a bad payload stores nothing and the old value stays. The ad gate probably reads those details back through getAppDetails(), so the stored form has to stay round-trippable, and the prefs rename elsewhere still needs a look. A test should launch the splash, idle past the delay, and assert that exactly one screen starts for each screen-number case. It should include a failed-fetch case.